Logging across the app goes through several in-house Logger wrappers that live in different packages and expose different method names: debug, info, error, log, logFormat, trace and an instance accessor. Call sites are inconsistent, and the levels are hard to read. The goal is a single standard logging library used everywhere, including the splash screen. Messages should keep their current text and severity, so that the change affects only how things are logged and not what is logged.

In the splash activity, the code logs the intent data and a folded list of the extras' keys and values at debug level. It logs an ActivityNotFoundException at error level when launching the link intent fails. It logs the scheduled application-use notification time at info level, using a %tF, %tT format with the timestamp passed twice. I'm replacing the logging import with Timber and mapping each call one-to-one: debug goes to Timber.d, error(e) goes to Timber.e(e), and info with format args goes to Timber.i. Timber already takes format arguments, so the existing format string and args carry over unchanged. I'm choosing this over keeping a thin Logger facade because one library with one naming scheme removes the split between the logging, app.logging and app.log variants. The other screens are being moved over in the same pass.

Some choices are less mechanical. The generic Logger.log and logFormat calls in other files probably become Timber.d, and trace becomes Timber.v. Timber only prints anything once a Tree is planted, so I still need to check where the application sets that up. Otherwise these messages go nowhere. The old Logger classes and their imports also need a look to see whether they can be removed. A useful check is that the splash flow behaves the same: the link intent is still started, finish() is still called afterwards, and the alarm is still scheduled or cancelled as before.